A few methods on JetProperty use throwaway local and parameter names (obj, obj1, obj2, f, flag) that say nothing about what they hold. This makes getObject, equal and setCanChangeByOthers harder to read and review than they need to be. Rename these locals and the parameter so their roles are obvious. Every method must behave exactly as it does today.

getObject looks up a value in a fixed order. It returns changeBy's value when changeBy is set and gives a non-null value. Otherwise it returns changeByValue if that is non-null. Otherwise it returns defaultValue when isnull is true, or value when it is not. The local that holds the changeBy result is called obj, which is vague, so I'll name it changeByObj. In equal, obj1 and obj2 become thisValue and otherValue, since one comes from this.getV() and the other from prop.getV(). The flag f becomes same. setCanChangeByOthers takes a parameter named flag, which reads badly next to the field canChangeFlag, so I'll call it canChange.

This is only a renaming. I'm deliberately not simplifying equal to a one-line null-safe comparison, even though the branch structure suggests one. Keeping the same shape makes the change easy to verify: both values non-null compares with equals, both null counts as equal, and anything else is not equal. Parameter names are not part of callers' signatures, so no other code needs to change. A test should check that getObject's precedence stays the same and that equal still gives the same answers for both-null, one-null and equal/unequal non-null values.